When paying with quick pay at the cashier, the verification-code dialog offers "重新获取" once its countdown runs out. Tapping it to resend the SMS code opens a new code dialog on top of the old one, which stays open. The user ends up with stacked dialogs and may type into the stale one. A resend should leave exactly one code dialog showing.

In PaymentActivity, showInputCodeDialog builds a fresh InputCodeDialog for the "mobile" entry of the request map, stores it in codeDialog and shows it. The isAgain flag only changes what happens after show. The previous dialog is never closed, so each resend from the dialog's tv_getCode button adds another window. The simplest fix is to dismiss codeDialog first if it exists and is showing, then create the new one. I could instead reuse the open dialog and just restart its countdown, but that would need changes inside InputCodeDialog and its listener wiring. Replacing the dialog keeps the current create-and-show flow. The null and isShowing checks cover the first call, where codeDialog is null, and the case where the user has already closed it.

The test needs to get through the dialog's 60-second countdown without waiting. I route RxJava's computation scheduler to a TestScheduler and advance it past 60 seconds, then wait for "重新获取" to appear. After tapping tv_getCode, the test waits until the latest dialog is a different InputCodeDialog and checks that the first one is no longer showing. The scheduler handler is reset in a finally block so other tests are not affected.